Several things on the home screen misbehave. The filter panel never opens when toggled. After a reload, date and location filters still work on the old results. Opening an event passes an item index one too high, while festivals are right. Picking a location with no city still marks the location filter as active. The year filter ignores a selected location, unlike the month filter. Location updates keep running after the screen is left. Please fix all of these so filtering, detail navigation and location use stay consistent and correct.

I start with the filter toggle, the most visible bug. When the panel is showing, the click handler hides it and clears isFilterOptionShowing. The else branch also sets linearFilterOptions to GONE and never sets the flag, so the panel can never appear. That branch has to make the panel VISIBLE and set isFilterOptionShowing to true, so the flag tracks what is on screen.

Next is the stale filter data. The load callback keeps arrayListDateForFilter and arrayListCityForFilter parallel to mArrayListFestivalInfo, and the comment there says only the first load rebuilds them. A later load, probably the branch after the null-or-empty check, replaces the item list, caches and adapter but leaves the date and city lists as they were. The filters index those lists by position, so after a reload they compare dates and cities from old items against new ones. I will rebuild both lists there from mArrayListFestivalInfo, taking the festival start_date_mili or event start_time_mili and the matching city, the same way they are built elsewhere. I would rather rebuild them fully than patch them, because the item list is replaced outright too. If an item has no parseable millis string, Long.parseLong will throw. The existing build code probably has the same exposure, so I will keep to it and not change the data contract here.

For the item click, festivals pass position - 1 as festival_event_array_pos_pref and events pass the raw position. Together with the header row, events end up one index off. The old comment even warns that readers must know which kind they got. Passing position - 1 for both removes that special case. I still need to check whether EventDetailActivity, or whatever reads this extra, adjusted for the old off-by-one. If it did, that reader must change too.

In onActivityResult, the location row is marked selected and its text set after any RESULT_OK, including when no city came back. I will do that only when place.getOffset1() is not null. Otherwise the row shows as selected while the list is not filtered by city, and isFilterLocationSelected would send the date filters down the combined path with no location data behind it. The RESULT_CANCELED branch already deselects, and I leave it alone.

The year filter gets a combined path matching the month filter. When isFilterLocationSelected is true, it walks arrayListDateForMultipleFilter and keeps entries strictly after todayDate and strictly before lastDateOfCurrentYear. It adds the item at the same index from mArrayListFestivalInfoForFilter into mArrayListFestivalInfoForMultipleFilter. This assumes the two lists are parallel, which the month path probably assumes as well, and I should confirm they are filled together. The strict bounds leave out items dated exactly today or exactly at the year boundary. The today and week filters still have no combined path, and I will update the comment in filterArrayByThisMonth to say so accurately.

Last, I will override onPause to call mBestLocationProvider.stopLocationUpdates(), so GPS stops when the fragment leaves the foreground. onResume probably restarts updates, and I need to check that. If mBestLocationProvider can be null by the time onPause runs, the call would crash. Tests should cover these points. The toggle should alternate between visible and hidden. A reload followed by a date or city filter should use the new items. Clicking an event should pass position - 1. A place with a null getOffset1 should leave the location row unselected. The year filter with a location selected should return only items in that location within the year range.